When several chat clients are restored or logged out together, one client without an internal connection can stop the others from being logged out. Restore can also bring back clients whose stored user is no longer valid or who have no internal client. Multi-client login and logout should handle each client independently.

The restore loop walks the saved map of WChatClient to LoginUser. It copies userId, imToken and deviceId onto any client whose entry and key are both non-null. It does not check whether the client still has a ClientInternal, or whether checkUserValidate accepts the stored userId and userSource. So a stale or half-built client can be brought back. I'll add both checks to the same condition. Entries that fail are then simply skipped, the same way null entries are skipped now.

The bulk logout loop has a plain indexing bug. It tests clients.get(0).getClientInternal() on every pass instead of clients.get(i), and it breaks on the first miss. If the first client has no internal, nobody is logged out. If a later one lacks it, nothing is dropped, because only the first client is ever tested. I'll test index i and use continue instead of break. The clientInternals array keeps null slots for the skipped clients, so whatever consumes that array still needs a look to confirm it tolerates nulls. A test should cover a list with a null-internal client first and another in the middle, and check that onLogout is called for every client that has an internal.